The card list adapters set their data-binding variables with hard-coded integers. The ids 1 and 2 stand for card name and card number, 3 for balance and 4 for selection state, and comments are the only record of this mapping. Those numbers are assigned by the data-binding build. If a layout variable is added, renamed or reordered, the ids shift. The calls then go silently to the wrong variable or to none, and the card rows show wrong text or a wrong selected state. The adapters should refer to each layout variable by its name, so that a mismatch fails at compile time instead of at runtime.

Today `onBindViewHolder` in the card list adapter calls `setVariable(4, true/false)` on the item's binding to mark the selected row. It hides or shows `lineView` around that call and sets `isSelected` on the model before `bindTo`. Both `bindTo` methods call `setVariable(1, name)` and `setVariable(2, card_number)`. The second `bindTo` already calls the typed setter `setVisible(true)`, which suggests the layout declares a variable named `visible`, and that 4 currently means that variable. `setVariable` returns a boolean and does not throw when the id is unknown, so a stale number fails quietly.

I see two ways to fix this. I could call the typed setters everywhere, but the typed setter for card name and number would depend on exactly how the layout declares them, and I'd still need to check those names. Instead I'll keep the `setVariable` calls and pass the generated `BR` constants: `BR.visible`, `BR.cardName` and `BR.cardNumber`. That keeps the calls in the same shape but ties them to names the compiler checks. It means importing the app's `BR` class. The comments that explain the magic numbers are no longer needed. The ordering comment about writing `isSelected` before `bindTo` still matters and stays. The online-payment adapter has the same numbers, including 3 for the balance binding, so it needs the same treatment with `BR.myBalance`.

One thing I still need to check is that the variable names in the item layouts are exactly `cardName`, `cardNumber`, `visible` and `myBalance`, with the same case. If one differs, the code won't build, and that failure is the point of the change. For a test, I'd bind a row at the selected position and one at another position, then assert that the name and number text appear and that the selected-state visuals follow `selectedPos`. Those checks would have caught a drifted id.